DateTypeAdapter can return wrong dates or throw odd exceptions when responses are decoded or dates are encoded on several threads at once. The single formatter it holds is not thread-safe. Concurrent decode and encode calls must give correct results every time.

DateTypeAdapter keeps one simpleDateFormat field. Both decode and encode call it directly: parse in decode, format in encode. Every thread that handles a response uses the same instance. SimpleDateFormat keeps mutable calendar state while it works, so interleaved calls can corrupt each other. The result can be a wrong Date, a garbled string, or a surprising exception instead of the expected ParseException. The fix is to lock on the formatter itself in both methods, which serializes all access to it. I could switch to a ThreadLocal formatter or to java.time's immutable DateTimeFormatter. Both mean changing how the field is built and possibly the adapter's API, which is a bigger change. A monitor on the existing object keeps the class shape as it is.

The lock on parse sits inside the try. A ParseException thrown while the lock is held still reaches the existing catch and is wrapped in a RuntimeException, as it is today. The lock is released when the exception leaves the synchronized block. Contention only costs throughput; it does not change any output. It is probably worth checking whether other adapters share a formatter the same way. A test should decode and encode many distinct dates from several threads against one adapter and assert that every round trip matches its input.